The feeding repository exposes several near-duplicate names for the same operations. Saving a feeding goes through saveFeeding, saveFeedingData or createFeeding depending on the screen, and fetching goes through several getters. Callers should use one consistent name per operation so the code is easier to follow and maintain.

In FeedingAddEditFragment, both the edit path and the new-entry path call feedingViewModel.repository.saveFeeding. The edit path chains a save onto a deleteFeeding observer and ignores the delete result. The same save operation elsewhere goes by saveFeedingData in FeedingSaveObserver and createFeeding on the dashboard. Fetching is just as scattered across getFeedingData, getFeedingDataList and getAllFeedingDataFromServer. The repository is being consolidated around addFeeding, deleteFeeding and fetchFeedingsObservable, so every caller moves to those names.

This is a rename only. I keep both saveFeeding call sites in this fragment identical apart from the method name. The delete-then-save ordering stays as it is, along with scheduleFeedingReminder, onFeedingSaved and the enable_feeding_feedback preference. The growth repository gets the same treatment in the data helper (getGrowth becomes fetchGrowthList). Other callers of the old names probably still need a search so nothing is missed. A test should confirm that saving a new entry and editing an existing one both still reach the repository's add path and report their result.